Several places in the core library convert a Ruby value to a Java boolean by hand, each with its own small truthiness check. One such place is the `eql?` result check in the hash key comparison. These copies may drift apart. Truthiness should be decided in one shared way everywhere.

In the hash key comparison, once the identity shortcuts are exhausted, the code dispatches `eql?` uncached. It then treats a Boolean result as itself and anything else as true unless it is nil. That is the same rule Ruby uses, but it is spelled out inline. Near-identical helpers exist elsewhere, such as the `isTruthy` in the array nodes and the `isTrue` in the encoding converter. If the rule ever needs a fix, or a fast path for new value kinds, each copy has to be found and edited on its own.

The project already has `BooleanCastNode`. This method is a static helper with no node to adopt a child into, so I use its uncached form rather than a `@Child`. I pass it the result of the `eql?` dispatch unchanged. Behaviour should not change: false and nil stay false, and every other object stays true. A test should check that an `eql?` returning nil, false, or a non-boolean object gives the expected hash lookup result.